In getChannelInfo, the boolean parameter is named preferThirdParty, but all it does is pick a channel's long name over its short name. A local variable named shortName sometimes holds the long name. Callers and readers are misled, so the names should say what the code actually does.

Right now getChannelInfo(boolean preferThirdParty) walks the channel data and returns the first channel that has a major channel number and a linear or non-linear offering. When the flag is true it reads channelData.getLongName(), otherwise getShortName(). It stores the result in a local called shortName, trims it, and returns only if the trimmed name is non-empty. An inline comment admits the parameter name is wrong. The fix is to rename the parameter to useLongName and the local to channelName, and to update the method's block comment. Then the apologetic inline comment can go. Adding a second method or an enum would be heavier than a naming fix needs.

This is a rename only. The selection logic, the null-to-empty handling and the empty-name skip all stay the same. Java call sites pass the argument by position, so they probably need no edits, though any surrounding docs still need a look. A test should confirm that true yields the trimmed long name and false the short name, that null or blank names are skipped, and that the channel number is paired correctly.